In the route search list, every time a row holder is bound, new throttled click subscriptions for its reset, text, add/edit transit and route-change views go into the adapter's shared disposable container. They stay there until the adapter clears everything. When a holder is recycled and rebound, its earlier subscriptions keep piling up and never go away. Only the subscriptions from a holder's current binding should be live. Rebinding should release the ones from before, and clearing the adapter should still release everything. This keeps memory from growing as holders are rebound.

Right now the bind code for each holder subscribes to RxView.clicks on nine views: reset1, reset2, startText, goalText, addTransit1, editTransit1, addTransit2, editTransit2 and routeChangeButton. Each stream is throttled with throttleFirst over one second and invokes the listener with a ClickType. Every subscription goes straight into the adapter-wide compositeDisposable. The existing comment says these stay active until clear() is called. So nothing ever disposes a holder's subscriptions when the same holder is rebound to another position or the same item.

RecyclerView reuses holders, so a holder can be bound many times. Each bind adds nine more disposables to the shared container, and they accumulate for as long as the adapter lives. Whether this also causes extra listener calls depends on how RxView.clicks handles a second subscription on the same view. It probably replaces the view's click listener, so the older streams go quiet but are never released. Either way the container grows without bound, and the stale subscriptions hold references to views and to the adapter.

The fix I want is a per-holder CompositeDisposable, kept as a var on the SearchViewHolder. At the start of wiring the clicks, I remove the holder's current container from the shared compositeDisposable. CompositeDisposable.remove also disposes what it removes, so the previous bind's nine streams are torn down. Then I create a fresh CompositeDisposable, register it in the shared one, and add the new subscriptions to it. I considered clearing only the holder's container and reusing it. But clear() on the shared parent disposes the child, and a disposed CompositeDisposable immediately disposes anything added to it later. A holder bound after clear() would then silently get dead subscriptions. Recreating the container on every bind avoids that. Nesting it inside the shared compositeDisposable keeps the adapter-wide clear() as the single teardown point, so callers don't change. I also considered onViewRecycled, but doing the work in bind covers rebinding without recycling too.

Edge cases. On the first bind, the holder's initial container was never added to the shared one, so remove just returns false. It does not dispose that empty container then, which is harmless. After the adapter's clear(), the parent is cleared but not disposed, as far as I can tell. So a later bind's remove is a no-op and the add succeeds. If something disposes the parent outright instead, the new child gets disposed on add. That matches the current behaviour, where additions to a disposed container are dropped. The listener is still read at click time, so a listener set after binding keeps working. The throttle and subscribeOn(ScheduleProvider.ui()) stay as they are. The code after this that makes both transit rows visible again before hiding is untouched.

Nothing else needs to change beyond the holder field, the remove-and-recreate step, the nine addTo calls pointing at the holder's container, plus an updated comment describing the new lifetime. CompositeDisposable is probably already imported, since the shared field uses it, but I should confirm the import before building.

A test should bind the same holder twice and check that the shared container's size stays at one child rather than growing. It should check that the disposables from the first bind are disposed, and that a click after the rebind still calls the listener once with the right ClickType. It should also check that the adapter's clear() disposes the current holder container, and that binding after clear() yields subscriptions that still deliver clicks.